MainActivity opens the Bluetooth settings and the location settings screens with the bare request codes 2 and 1. These literals say nothing about what they stand for, and the code that handles the returned results has to match the same numbers by hand. I want both request codes to have readable names that are defined in one shared place, so the caller and the result handler can't drift apart.

Right now, when the user confirms the Bluetooth dialog, MainActivity builds an Intent for Settings.ACTION_BLUETOOTH_SETTINGS and calls startActivityForResult with request code 2. The location dialog does the same with Settings.ACTION_LOCATION_SOURCE_SETTINGS and code 1. Whatever reads these results, probably onActivityResult here or in another class, has to compare against those same literals. It's easy to swap or mistype them, and a reader can't tell which code is which. I'll put named top-level constants, REQUEST_CODE_OPEN_BT and REQUEST_CODE_OPEN_GPS, in the com.bn.mitemp2 package and import them here. Keeping them at package level rather than in a companion object of MainActivity means other files can refer to them without depending on this activity.

The values have to stay 2 for Bluetooth and 1 for GPS, or any existing handler will stop matching. I still need to check the onActivityResult branches and any other code that uses 1 or 2 as request codes, and switch them to the constants too. A test should pin down that each settings intent is started with its own constant, and that the result handler reacts to those same constants.